The navigation button reads its on/off texts and colours from the shared KplusButton styleable by hard-coded numeric positions. If the attribute declaration is reordered or extended, the button silently picks up the wrong values. It should stay correct regardless of attribute order.

Right now KPlusNavigationButton's constructor obtains the KplusButton styleable and reads textOn at index 16, textOff at 15, colorOn at 3 and colorOff at 2, falling back to white for the colours. Those literals are only right if the attribute order in the styleable declaration never changes. Android regenerates the per-attribute index constants on every build, so any edit to the declaration can shift positions. The result would be the wrong text or colour with no error. KPlusButton reads the same styleable the same way, so I'm switching both to the generated constants, such as R.styleable.KplusButton_textOn, rather than only updating the numbers.

The defaults and the recycle/init flow stay as they are, and only the indices change. A test should inflate the navigation button with distinct textOn, textOff, colorOn and colorOff values and check each one lands in the matching field. It should also check that both colours default to white when the attributes are omitted.